On the photo upload screen, deleting a photo removes its path but leaves its file name in place. After a delete, names and photos no longer line up. Picking an image sometimes crashes the screen as well: the camera or gallery can return no usable URI, the query can fail, or the file path can come back empty. Deletes should keep names matched to photos, and a failed pick should be quietly ignored instead of crashing.

Today the delete click handler calls mAdapter.getPaths().remove(position) and leaves `names` untouched, so every later name is shifted by one against its path. I'll remove the same index from `names` when the delete happens. Updating both lists together is the smallest fix that keeps them aligned. I'll guard that removal with a null check and a `position < names.size()` bound, because I'm not sure `names` is always filled in step with the paths. A stale index shouldn't throw.

In onActivityResult, `photoUri` is overwritten whenever `data` is non-null. A camera result can carry a non-null Intent with null data, which wipes out the URI that takePhoto set. I'll overwrite only when data.getData() is non-null. After that, the content resolver query can return null, and the DATA column can give a null path. Either one currently ends in a NullPointerException, at moveToFirst or at the substring. For both cases I'll return early and close the cursor if it was opened. A test should delete a middle item and check that names and paths still correspond. It should also feed a result with null data, a null cursor and a null path, and check that nothing crashes.